Segment and filter handling is split across two nearly identical types, ReportSegment and GlobalFilterDataContainer. Query segments, breakdown segments and request-body building should all use GlobalFilterDataContainer, so the analytics request code deals with a single container type and stops casting between the two.

In this file, buildDimensionList passes query.getReportSegments() to AnalyticsRequests.buildRequestBody together with an empty ArrayList<ReportSegment> for the breakdown argument. loadPages declares nodeSegment as a ReportSegment and casts each element of dataNode.getSegments() to it. The test code already calls setSegments with a list of GlobalFilterDataContainer, so that cast only works when every element happens to be a ReportSegment. createBreakdown also builds a ReportSegment and hands it back through a GlobalFilterDataContainer reference. The mix of the two types is the root problem, and the cast in loadPages can fail at runtime once other code puts a plain container in that list.

I'm moving everything to GlobalFilterDataContainer rather than making GlobalFilterDataContainer extend ReportSegment. The code only uses setType, setDateRange, setSegmentId, getType, getId and the item-id getters, and the container probably provides all of these, so I still need to confirm that. ReportQuery's fields and getReportSegments, createBreakdown and the buildRequestBody signature all change together, and other callers of ReportSegment need a look. Tests should check that request bodies come out the same with the container type, including how additional item ids are merged.